When a GoodsWords object is copied into an "old words" snapshot, or restored from one, the new category label id gets lost. All the neighbouring category fields carry over, but this one does not. That means a saved value can drop or go stale after a backup and restore. Copying and restoring should keep the new category label id too.

GoodsWords has two mirror routines. One fills an oldWords object from the current fields: cateName, customizedLabel, medicDevCatalogId, clinicCategoryId, alignGoods, gift and so on. The other writes those same fields back from oldWords. newCategoryLabelId exists on both objects, since the assignment compiles against both, but neither routine copies it. After a snapshot, the copy holds no value for it, and a restore leaves whatever the current object already had. I add one assignment in each direction, right after medicDevCatalogId, so the two routines stay symmetric and match the existing field-by-field style. I won't bring in reflection or a generic copy helper for a single missing field.

Other fields may be missing from these routines in the same way. I should check the rest of the class fields against both lists. Its type also still needs a look: if it is a mutable object rather than a plain id, a reference copy would be shared. A test should set newCategoryLabelId, take a snapshot, change the field, restore, and assert the original value comes back. It should also cover null.